The screen tests, starting with the sobriety-curve test, each carry their own private copies of the same helpers. Every test file signs in and reaches the home screen by itself, builds a screening session with one person and an optional alcohol rate, launches the next started screen, reads a text view, and loops over the app host's wait to get a longer timeout. These copies already differ slightly and will drift further. I want each of these steps written once, in one shared place, and the curve test using it, with the flow and assertions it checks unchanged.

Today CourbeActivityTest repeats work the session tests already know how to do. Its setUp signs in as terminal1/secret1 and launches whatever the login screen started. Its `session` helper opens a Realm transaction and builds a "dep-complet" session through SessionDepistageFactory and SalarieFactory, and adds a Resultat with the alcohol value when one is given. It has a private `next` that takes the next started intent, checks its class name and launches it, and a private `text` that reads a TextView. It also has `waitForTheBox`, which calls `AppHost.waitFor` up to five times in a row so the wait lasts about as long as a whole breathalyser test.

AlcoolActivityTest and PdfReportTest carry near-identical copies, and SessionSteps does its own five-fold loop in `await`. The root of the problem is that the helper class meant for screen tests is package-private and has no session builder or screen-reading helpers, so every file wrote its own. Repeating the loop to stretch a timeout is a sign the wait itself should take a duration. I would rather make `AppHost.waitFor` accept a number of seconds than keep wrapping it in loops. SessionSteps' `await` is documented as ten seconds at most, so passing 10 there and in the curve test keeps what the loop probably gave. The upload wait in PdfReportTest gets its own, longer value.

So I make SessionSteps public. I give it a `next(from, expected)` that peeks at the next started activity, asserts its class and then hands off to its existing `next(from)`, which launches the screen and idles. I add `text` overloads for an Activity and for a View root, and a public builder that creates a session of a given depistage with its first person and, when the rate is non-null, that person's result. The curve test then imports `home`, `newSession`, `next` and `text` statically, and its own copies go away. Its `session` helper shrinks to the transaction around the shared builder, and it still returns the id. I keep `AppHost.settle()` in setUp as it is.

There are a few edges to watch. The shared `next` idles after launching, while the old local one did not. That should only make the screen more settled before assertions, but the curve test's steps after each `next` need a check that nothing relied on un-idled state. Reading text through the decor view finds the same views as `Activity.findViewById`. The builder runs inside the caller's transaction, as its comment says, so callers still begin and commit around it. AlcoolActivityTest passes null because it never set a result. PdfReportTest passes "0.10" and sets `responsable_test` afterwards within the same transaction. That matches what each did before, as long as the builder still adds the person to the session's list as the old code did.

Beyond this file, AlcoolActivityTest, PdfReportTest and SessionSteps' `await` move to the shared pieces, and `AppHost.waitFor` needs the timeout parameter. Any other caller of the old single-argument form still needs a look. Unused imports such as Intent, TextView, BooleanSupplier and the factories come out of the test files.

Nothing in the app changes, so the tests themselves are the check. The curve test should still enable and press validerB within the ten-second wait. It should still land on CourbeActivity and compare the displayed sober time with the one computed for two hours ahead. The assertion on the expected class in the shared `next` should still fail clearly when the wrong screen starts.